The video player screen reads the list of videos and the starting position from its launch bundle using string keys typed out by hand, and one of them is misspelled ("POTISION"). Any caller that spells a key differently silently gets an empty position or a crash. The screen should read its launch data through the same shared key definitions that callers use, so the two cannot drift apart.

Right now `PlayVideoActivity.onCreate` pulls a bundle from the intent under the literal "BUNDLE", then reads the serialized `ArrayList<VideoItem>` under "VIDEO LIST" and `currentPos` under "POTISION". The comment even warns that the keys must match exactly. Because these are free-floating literals, a caller has to copy them, typo included. A missed `getInt` returns 0 without complaint. A missing bundle makes the next call throw.

The project already has a constants holder, `com.eldanix.YTUtils.Constants`, so I statically import `BUNDLE`, `VIDEO_LIST` and `POSITION` from it and use those for the three lookups. I don't add another set of local literals. I keep the comment but drop the "must match exactly" warning, since shared names now enforce that. The edge case is the string values behind those constants. If `POSITION` resolves to a different string than whatever the callers put, the start position quietly falls back to 0. So I still need to check each caller that launches this screen and make sure it builds the bundle with the same constants. A test should launch the activity with a bundle built from these constants and a non-zero position, then confirm the video at that position is the one selected.